The consent lambda dispatcher in ConsentLambda is hard to read. Its constructor parameters have meaningless names that don't match the fields they set, toggles are negated with an XOR trick, layout orientation is a bare magic number propped up by a comment, and one case has a needless temporary. Clean this up so the code reads plainly without changing any behavior.

Today the constructor takes `object` and `n` and assigns them to `receiver` and `lambdaId`. At each call site a reader has to map the positional arguments back to the fields. Renaming the parameters to match the fields removes that mental step. The parameter order stays (receiver first, id second), so callers are unaffected. In case 5, `checked ^ true` on a boolean is just logical negation, and `!checked` says that directly. In case 12, `setOrientation(1)` relies on a comment to explain that 1 means vertical. Using `LinearLayoutCompat.VERTICAL` makes the comment unnecessary and keeps the same value. In case 19 the local `list` is only returned, so I return the cast expression directly.

I am deliberately not restructuring the switch on `lambdaId` or splitting it into separate classes. That would touch every caller and risk behavior changes, and the goal here is readability at no risk. Every edit is semantically equivalent. `!x` equals `x ^ true` for a primitive boolean, and VERTICAL is the constant for orientation 1. A test could invoke cases 5 and 12 and check that onToggle gets the inverted checked value and the layout is vertical. Existing behavior tests should pass unchanged.